The conversation DAO still looks up its batch key columns (activityId, contactId, noteId, phoneNumber, conversationId, messageId, id, number, phoneNumberId, userId) through Room's internal utility package. That ties these relation loaders to a helper that Room does not promise to keep, and it keeps them out of step with the other DAO loaders, which are moving off that package too. The column lookup should come from the project's own code and behave the same way: it finds a column by name and signals a missing column so the loader leaves the caller's map as it was.

Every batch relation loader in ConversationDao follows the same pattern. It binds the map keys into an IN list, advances an index per key, and then, inside a try whose finally closes the statement, it resolves the key column by name with getColumnIndex from androidx.room.util. If that returns -1 the method returns early, and the comments spell out the contract: the map stays as the caller seeded it, lists stay empty, suggestions stay null, and later child loaders such as loadMemberUsers or loadContactsByPhoneNumber never run. The only outside dependency in this path is that one import from Room's util package.

The trouble is that androidx.room.util is Room's own support code for generated DAOs. It is not public API that we can count on. RelationLoader and BatchRelationLoader are moving to UiHelpers6.indexOfColumn right now. BatchRelationLoader is also swapping SQLiteConnection and ArrayMap for our own Connection and ArrayMap2. If ConversationDao stays on the Room helper, it is the last file holding that import. We would have two lookup paths that could drift apart.

I am swapping each call site to UiHelpers6.indexOfColumn(value, name) and leaving everything around it alone. That covers the -1 check, the early return inside try, the finally that closes the statement, and the positional reads after the key index. I considered folding the repeated lookup-and-return block into one shared wrapper, since it appears in about three dozen loaders. That would change control flow in every method at once and make this harder to review. A one-for-one replacement keeps each loader readable in its current shape and lets me move the other DAO files in the same mechanical way. The file has no other imports from androidx.room.util, so dropping the getColumnIndex import leaves only okio.Path.

The main edge case is whether indexOfColumn resolves names exactly as Room's helper did. Room's version probably does more than a plain name compare, for example matching a backtick-quoted form of the name. I need to check the new helper against the actual SELECT lists these loaders run, especially the ones keyed on short names like id and number. It must also still return exactly -1 for a missing column and not throw. Otherwise the early-return contract breaks, though the finally block still closes the statement. Loaders that read values at fixed positions after the key index are not affected by this, but a wrong non-negative index would silently attach rows to the wrong keys.

The other DAO loaders change alongside this one. Each of them has to import UiHelpers6 in place of the Room helper, and in BatchRelationLoader the connection and map types change to Connection and ArrayMap2. Once all of them are converted, I should search the project for leftover uses of androidx.room.util. That confirms nothing else still leans on it.

Tests should pin down the lookup itself and the contract that depends on it. For indexOfColumn, a fake statement with known column names should return the right position for a present name and -1 for an absent one, including the names used here. For a couple of representative loaders, one list-appending and one null-seeded like the phoneNumber suggestion loader, a result set missing the key column should leave the map unchanged, skip any child loaders, and still close the statement. A normal result set should fill the same entries as before.